Three home-screen test classes (LauncherKeysTest, HomeScreenTest and HiddenDrawerTest) each carry an identical loop to find the LauncherFragment under the nav host. Two settings tests also duplicate their screen lookup and row-click helpers. Each lookup should live in one shared place, so that a change to the fragment layout means fixing a single copy.

Today each home test has its own private launcherFragment(). It walks the activity's support fragment manager, then each host's child fragment manager, and returns the first LauncherFragment it finds. If none is found it throws AssertionError("no LauncherFragment on the home screen"). HiddenDrawerTest runs the same loop on its `home` field. I'll turn the LauncherKeysTest version into a public static method that takes a FragmentActivity. The private no-argument wrapper stays and passes `activity`. The loop and the failure message remain as they are. It has to be public because HiddenDrawerTest is in the drawer package, not the launcher package.

The other two classes then call LauncherKeysTest.launcherFragment(...) and drop their now-unused Fragment import. HiddenDrawerTest needs an import of LauncherKeysTest. The settings pair follows the same pattern. SettingsTest gets package-visible static screen(host) and click(host, keys) methods. click also asserts that each preference exists, which gives a clear failure for a bad key. The existing tests passing unchanged is the check here.